Refreshing the design list is handled by the general action router, which casts its target to the list screen and reaches into that screen's swipe layout and loading state. The refresh behaviour should belong to the design list screen itself, so the router stops depending on that screen's internals.

Right now `refreshDesignList` in `ActionRouter` blindly casts `target` to `DesignListFragment`. It reads the fragment's `swipeRefresh` field and enables pull-to-refresh only when `AppPreferences` says the user is signed in or cloud sync is on. Then it calls `loadDesigns`, `setLoading(false)` and `updateSyncState`. None of this is routing. It is screen behaviour, and the cast fails with a ClassCastException if the method is ever reached with a router whose target is some other kind of screen. Adding a kind check inside the router would keep the coupling, so I'd rather take the method out of the router entirely.

The fragment probably takes over the same steps with the same order and the same enable condition: the null check on the swipe layout, the signed-in-or-sync check, loading, clearing the loading flag, and updating sync state. Every caller of `refreshDesignList` still needs a look so it calls the fragment directly. A test should check that pull-to-refresh is disabled when the user is signed out and sync is off, and that a refresh reloads the list and clears the loading indicator.